The Robolectric tests build recordings and songs with the song id "s1", which is not numeric. Tests that work with a song id as a number would break on that value. The test fixtures should use a numeric song id everywhere so they match the data the app really handles.

In theDescriptionSentIsKeptByTheServer the test builds a Recording with setSongId("s1"). It then builds a PublishRecordBean that passes the same "s1" as the song id. A real song id is probably numeric. Any code path that parses or compares it as a number would fail or act differently on "s1" in tests than it does in the app. The fix is to swap the literal for a numeric string, "101". It has to change in both spots, or the bean's song id will no longer match the saved recording's.

Other test classes use the same fixture song: UserAndSharePagesTest, ShareRecordTest, SuperStarSongTest, and VipSongAdTest through SMMediaBean.setSongId. They all get the same value so the shared test server data stays consistent. Whatever fake server data keys songs by id probably needs "101" too, so I still need to check it. The test itself should still confirm the description sent is kept.